The composable lambda classes, starting with TutorScreenLambda2, keep their shared return value in a local typed as r9.z_2, a name that says nothing. Readers cannot tell these bodies return Kotlin's Unit. The value should be plainly typed as Unit, and behaviour must not change.

In TutorScreenLambda2, invoke sets up locals that every inline case shares: emptyModifier, palette, and unit. The unit local holds r9.z_2.a under the declared type r9.z_2, and the switch on id hands it back. The meaning of that type is unclear from its name, so the code hides that this is the Kotlin Unit that a Compose lambda returns. I want the local declared as kotlin.Unit, with the import added.

I keep r9.z_2.a as the initializer instead of switching to Unit.INSTANCE. That way the returned object is exactly the one it is today, and only the declared type gets clearer. It only compiles if r9.z_2.a is assignable to Unit, so I still need to check its declaration. invoke already returns Object, so callers are not affected. The same pattern exists in DueDateLabel, ActionLambda, ScreenLambda, CardLambda, SessionComposableSlot and other lambda classes, and they need the same edit. A test should check that invoke still returns the same instance as r9.z_2.a for each id.